The old player fragment has three problems. Switching programs can leave an earlier tick timer chain running alongside the new one. Releasing the player frees LibVLC but leaves the MediaPlayer itself allocated. A user seek during VOD can crash when a cast session exists but has no remote media client. The goal is clean program switches, full native cleanup, and no crash while seeking.

At present updateTvInfo stores the new item and calls arcTimer.start(). If a timer chain from the previous program is still ticking, starting again probably stacks a second chain on top of it, and tick handling then runs twice. The fix is to cancel arcTimer right before starting it. Cancelling a timer that is not running should be harmless, so the non-archive case, where the timer cancels itself on its first tick, behaves as before.

releasePlayer stops playback, detaches the views from the vout and releases libvlc, but it never releases mediaPlayer. The player's native resources leak on every release. I release mediaPlayer and null it before libvlc.release(), because the player depends on the LibVLC instance. The early return already keys off libvlc being null, so a second call still bails out before it touches the nulled mediaPlayer. Any other use of mediaPlayer after release needs checking.

In the seek listener I also guard getRemoteMediaClient() against null, since a session that is not connected has no client. Tests should cover three things: switching programs twice keeps a single tick chain, calling releasePlayer twice does not throw, and seeking with a session that has no client does nothing.